EventBus and Handler message codes are bare integers scattered across activities, fragments and utilities (12, 3, 11, 1, 2, 4, 0, 10010). Senders and receivers must agree on them by hand, so mismatches and collisions go unnoticed. Give each code one shared, named definition.

Right now BicycleHomeV2Activity's onEventBus checks for code 12 and, when flutterEventChannel, flutterEventChannel000 and flutterView are all non-null, sends 0 on flutterEventChannel000 to refresh the Flutter home tab. The 12 is a magic number. Elsewhere 3 means a PMC reload, 11 finishes ScheduleListActivity, and 0 carries network-type changes. Nothing ties a sender to its receiver. Because EventBusBean is fanned out by code, two unrelated features reusing one integer would silently fire each other's handlers. I want named constants in one class in libbase's param package, next to ConstParam and ConstUrl, so every module shares the same definitions.

In this file I import the new ConstEventBus and compare against its Refresh_Home_Home constant. Refresh_Home_Home must stay 12, and the same holds for every other constant I introduce: each has to equal the literal it replaces, because existing senders may still post raw numbers. The null-check guard stays as it is. I still have to find every sender that posts 12 and switch it to the constant. A small test should assert each constant's integer value, to pin down compatibility.